Code across the app reaches SoulRouter through cryptic one-letter calls. Examples are i().r(...) to fetch a service and i().e(...).t(...).d() to navigate. Readers cannot tell what each call does. Callers, including FolderRightActivity's login and logout listener registration, should use the router's readable, descriptive API so the intent is clear at each call site.

FolderRightActivity looks up ILoginService through SoulRouter.i().r(...) at setup. It registers itself as a login and logout listener, then unregisters both in onDestroy the same way. The behaviour is fine, but the single-letter names hide that this is a singleton accessor followed by a service lookup. I'll switch to instance() and service(...) and keep the same safe-call chaining. A missing service then still skips registration and unregistration, as it does now.

I could wrap the lookup in a local helper. Using the router's readable methods directly is more consistent, though, since the same rename has to happen everywhere. The other call sites need the same treatment: service lookups in VideoMsgSender, CameraUtils and SettingPwdActivity, and navigation chains. For navigation, e/t/i/m/f/d become build, withString, withBoolean, withFlags, navigateWithContext and navigate. A check should confirm that the listeners still register and unregister symmetrically, and that no old-style calls remain.